Every activity subclass overrides the base activity's hooks under a different name: prepareData, loadResult, loadStatus and fetchData for the page state, and setBaseContentView, setContentLayout and initLayout for the content view. The base class needs one consistent set of hook names so subclasses compile against it and stay readable. OrderSubmitActivity should follow the shared names.

In OrderSubmitActivity, the data-loading override is prepareData, which returns a LoadingStateLayout.LoadResult after reading AppPrefs.getAddress() and calling loadAddressList when there is no saved address. The layout hook is setBaseContentView, which sets aty_model. Other activities override the same two hooks, some under other names. With BaseActivity settling on getPageState and initContentView, the @Override annotations here will probably fail to compile until the methods are renamed. I am keeping both method bodies and signatures exactly as they are and changing only the names. Keeping the old names as aliases in the base class would keep the split alive, so I am not doing that.

The product image call also changes from ImageLoader.load to loadImage. That rename probably happens in ImageLoader at the same time, so every other caller of load needs a look. A test should check that the page still reports its load result and still inflates aty_model when no address is stored.